The paging load path in BackgroundTaskCoroutine returns its own PageResult wrapper instead of the result type the Paging library expects from a load. Loads should produce a standard paging page result, so that Paging consumers receive pages directly, without conversion or a type mismatch.

Today the load branch casts the loaded value to List<*>. It computes nextKey as null when the page is shorter than request.loadSize, otherwise page.size + offset. It computes the items left after the page as query.totalCount - offset - page.size, clamped at 0. It then wraps everything in PageResult. That wrapper is not what androidx.paging's PagingSource.load contract returns, so the result probably has to be converted elsewhere, or it simply doesn't type-check against LoadResult. I want to return PagingSource.LoadResult.Page with the same arguments: data, prevKey, nextKey, itemsBefore (offset) and itemsAfter.

Page needs a typed list, so the cast changes to List<Any>. It becomes unchecked, unlike before. The key and count arithmetic stays exactly as it is. Callers that pattern-match on PageResult, and the surrounding PagingSource type parameters, still need a look. A test should cover three cases. A short page must give a null nextKey. A full page at offset 40 with loadSize 20 must give nextKey 60. When totalCount is smaller than offset plus page size, itemsAfter must be clamped to 0.